When nobody is logged in, the splash screen always sends the user straight to the login screen, so a first-time user never sees the introductory guide. On the very first launch the guide should open instead. Every later launch should go to the login screen as it does now.

Right now, when no user is stored, the splash screen's routing branch builds an Intent for LoginActivity, starts it and finishes. Nothing distinguishes a first launch from later ones, so FirstLoginActivity is never reached from here. Configuration already has a FIRSTLOGNG key with getBooleanTrue, which probably defaults to true when unset. I'll read that flag to pick FirstLoginActivity or LoginActivity, then write false right away. Clearing it at routing time, not inside the guide, keeps the decision in one place. The trade-off is that a user who kills the app mid-guide sees login next time, which is acceptable. The logged-in branch stays unchanged, and I'll update the splash Javadoc to mention the guide.

The existing test that expects LoginActivity when the ad request fails has to change. It should now expect FirstLoginActivity on the first splash. It should then launch a second splash, wait until it finishes, and assert LoginActivity. The StartApp walkthrough also has to tap through the guide's login button.